The invite/guest dialog has fallen out of step with the online-users screen it embeds. The online fragment and the online dialog now share one way to reload their user list and one shared online count. The guest dialog still calls the old refresh method, the old count getter and its own tab-binding and tab-title code. I want the guest dialog to reload the embedded online list through the same path the online dialog uses. Its "在线用户(n)" tab should read the same count the fragment updates, and its tabs should be bound and titled like the online dialog's, so both screens stay consistent.

Today the guest dialog builds its pages from a `fragments` list. That list holds `LantaRenGuestFragment` instances and, when a position is being held, a `LantaRenOnlineFragment`. It binds the tabs with `bindTabs`, retitles them by passing each tab to `setTextSafe`, and reloads the online page through `refreshData()`, both on page selection and in `refreshFragments()`. The online tab title is chosen with `AsyncExecutor.choose` on `LantaRenOnlineDialog.getOnlineCount() > 0`, which gives either "在线用户(n)" or plain "在线用户".

The online side has moved on. `LantaRenOnlineDialog` now reloads its fragments through `loadOnlineUsers()`. The online fragment's observer writes `result.data?.totalCount ?: 0` into `LantaRenOnlineDialog.onlineCount` and asks its parent to refresh tab titles. So `onlineCount` is the value that stays current, and `loadOnlineUsers()` is the reload entry point. I point both reload sites here at `loadOnlineUsers()` and read `onlineCount` directly in `getTitles()`, so the title reflects whatever the last load stored. I prefer this to keeping a separate refresh method on the fragment for the guest dialog, because one entry point means both dialogs trigger the same work. That parent callback casts to `LantaRenOnlineDialog`, so when the fragment sits in this guest dialog the tab text probably only changes when this dialog re-runs its own title update.

For the tabs I use the shared `ext` helpers, the same ones the online dialog imports. `setupWithTitles` replaces `bindTabs` for binding the pager, and `setTabTitle` replaces `setTextSafe` for retitling. `getTabAt(i)` returns a nullable tab and `getOrNull(i)` can give a null title. The new call is `getTabAt(i).setTabTitle(...)` with no safe-call, so `setTabTitle` has to accept a nullable receiver and a nullable string. I need to confirm that in the `ext` package. The existing comment says extra tabs are left untouched when there are fewer titles, and that should still hold.

I also pass the constructor arguments to `LantaRenGuestFragment` and `LantaRenOnlineFragment` positionally instead of partly by name. Named arguments tie these calls to the parameter names, and for `LantaRenOnlineFragment` I am probably no longer certain those names are `isGuestMode`, `roomId`, `position` and `dismissCallback`. Positional calls only stay correct if the order really is mode flag, roomId, position, listener, then callback for `LantaRenOnlineFragment`, and type, position, roomId, isMicMode, listener for `LantaRenGuestFragment`, so I still need to check both constructors' parameter order. A silent swap of two Long values would compile and misbehave. The online-page condition, the "在线用户" fallback text when the count is zero, and the page-index lookup into `fragments` stay as they are.

A test should pin down a few things. Selecting the online page and calling `refreshFragments()` should both trigger `loadOnlineUsers()` on the embedded online fragment. After the fragment stores a count above zero and this dialog updates its titles, the tab should read "在线用户(n)" with that count. A count of zero should give plain "在线用户". When there are fewer titles than tabs, the extra tab should keep its text. It should also assert that `roomId` and `position` reach the fragments unchanged.